The significant-motion data service names its timeout callback interface and method differently from the other location data services (`MonitorTimeoutListener` with `onMotionTimeout`). This makes listeners inconsistent. The motion service's timeout contract should follow the same naming as the other services, and `GeofenceService` should be updated to match.

`GeofenceService` implements several listener interfaces. These include `LocationDataService.TimeoutListener` and `NetworkLocationDataService.NetworkTimeoutListener`. For significant motion it implements `SignificantMotionDataService.MonitorTimeoutListener` and overrides `onMotionTimeout()`. That override reads the `transitionMonitor` field into a local and null-checks it before acting. The motion service's timeout interface is being renamed to `TimeoutListener`, with its method now `onTimeout()`. So this class has to point at the new interface name and rename its override. The body of the override does not change. I am keeping the same semantics and only following the new contract.

I need to check that no other interface this class implements also declares an `onTimeout()` with the same signature. `LocationDataService.TimeoutListener` in particular needs a look. If two interfaces share the method, one override would serve both, and it could not tell a location timeout from a motion timeout. That would quietly route the wrong timeout into the `transitionMonitor` path. Other implementers of the old interface also need the same rename. A test should fire the motion service's timeout and confirm that `GeofenceService` handles it as before.